The generic analytics tracker class is named `Placeholder`. That name says nothing about what it does: it builds ad actions, attaches monitor URLs and reports events. It should be renamed after its purpose, so code that holds or creates trackers reads clearly and the class can be found easily.

In this holder, `lastPosition` is declared and built as a `Placeholder<BaseAdInfo>` with the current context and a decrypted placement string. `trackEvent` copies it into a local variable and returns early if it is null. The class behind that name builds an `AdAction`, adds monitors and calls `track` on an executor, so "Placeholder" hides its role. The rename to `AdTracker` is happening across the package, and with it the extra-info parameter becomes `ViewEventInfo` and the parent class becomes `BaseAdTracker`. This file uses the fully qualified name in three places, so all three have to follow or the file will not compile.

I'm only changing type names here, not behavior. The constructor arguments, the null guard in `trackEvent` and the field name `lastPosition` stay as they are. I keep the fully qualified form rather than adding an import, probably because a short name could clash with other classes in this file. Other holders that create trackers and pass them into `AdClickHandler` need the same update. Compiling the project is the real check: any leftover reference to `Placeholder` will fail to build.